The view-binding functions import the library's `ViewBindings` helper under the alias `ViewFinder`. A reader sees a name that matches no class in the project or the library, and searching for `ViewBindings` calls misses these files. The binders should refer to the helper by its real name, with no change in how views are found or how missing views are reported.

Each bind function, including `LegalFragmentBindFunction`, looks up child views through `findChildViewById` on `androidx.viewbinding.ViewBindings`. The call goes through an import alias, `ViewFinder`. Nothing else in the file is called `ViewBindings`, so the alias protects against no clash. It only hides the real name, and other binders carry the same pattern, so I'll make the fix the same in every one of them. The plan is to import `ViewBindings` plainly and rename every `ViewFinder.findChildViewById` call site to match. I'll change no ids, generic type arguments or null checks. I'm choosing this over adding a local wrapper or keeping the alias under a clearer name, because a wrapper adds a layer for no gain, and the plain name matches what readers expect from view-binding code.

This is purely a naming change, so behaviour has to stay identical. The elvis throw for `btnTos` must still raise a NullPointerException with "Missing required view with ID: " plus the resource name. The root must still be cast to ConstraintLayout. The main risk is a leftover `ViewFinder` reference that fails to compile, so I'll search the module for the alias after editing. Existing binding tests, if there are any, should keep passing. A useful test would inflate a layout missing one required id and assert the exception message names that resource.